After a URL is prefetched through a Custom Tabs session, the helper reports completion but leaves the browser service bound, so each prefetch leaks a service connection. The binding should be released once the prefetch delay has passed, and completion should still be reported.

Today the connection's callback creates a session and, if it is non-null, calls mayLaunchUrl. It then posts a task with a one-second delay. That task fires callback.onPageFinished and calls onServiceDisconnected(null). The existing comment says this only clears the references and leaves the service binding in place, so the binding to the Custom Tabs service is never released after the prefetch.

The fix is to call context.unbindService from inside the delayed Runnable. Inside the anonymous Runnable, "this" refers to the Runnable, not the connection. So I'll capture the CustomTabsServiceConnection in a final local, self, before posting and pass that to unbindService. The reference clearing through onServiceDisconnected(null) still follows the unbind. When newSession returns null, nothing is posted, so that path still never unbinds. That gap probably deserves a separate look. I should also check that unbindService can't end up being called twice, for example if a real disconnect happens first and triggers another unbind elsewhere, since a second unbind would throw. A test should assert that onPageFinished fires and that unbindService receives the same connection after the delay.